The part validation on the invoice-from-inclined-contract screen judges the fields against the wrong data. When it checks each visible contract part, it looks up the part definitions (type, part length, minimum length) on the control list response, not on the response that describes the contract parts. As a result, invalid entries can pass and valid ones can be flagged, depending on what that other response holds. Each part should be checked against its own loaded definition. The boolean flag near the top of the class should also get a clearer name describing what it gates.

Inside the inner class, `validatePart` only checks a part when its container is visible and a part definition exists at `partIndex`. It then branches. Selectable parts are checked for presence only. Typed parts fail when empty, when an "S" part is shorter than its `getPartLength()`, or when a "D" part is longer than `getPartLength()` or shorter than `getMinimumLength()`. On failure it marks the arrow button layout and field error label. Every one of these lookups goes through `InvoiceFromInclinedContractActivity.this.controlListOutput.getControlPartsList()`.

That is the defect. `controlListOutput` is probably the result of a different call, the control list, while the part definitions for this form probably live in `controlPartsOutput`. If `controlListOutput` is null or carries no parts list, the guard quietly skips validation. If it carries an unrelated list, the "S"/"D" length rules are applied with the wrong lengths. I still want to confirm that `controlPartsOutput` is the field filled when the parts are loaded, and that it exposes `getControlPartsList()` with the same element type. Otherwise this will not compile, or it will just move the problem.

The fix is to point every lookup in `validatePart`, both the guard and the length conditions, at `controlPartsOutput`. I could copy the parts list into `controlListOutput` when it loads, but that would muddle two responses that mean different things. I could also hoist the part definition into a local variable to shorten the long condition. That is tempting, but I prefer to keep the edit to the reference itself so the validation rules stay exactly as they are. The same `get(partIndex)` call is made several times either way. Other places in the file that read part definitions from `controlListOutput` deserve a look, since they may have the same mix-up.

Separately, the field `enabled` is a vague name next to Android's own enabled state on views. I am renaming it to `interactionEnabled` to say what it controls. Every read and write of the old name in this class has to move with it. I need to search the file for bare `enabled` uses, including inside inner classes, where a stale reference could resolve to something else or fail to build.

A test should load a known parts definition into `controlPartsOutput` and leave `controlListOutput` null or different. It should then check that an "S" part shorter than its part length sets the validation error. It should also check that a "D" part outside its minimum and part length sets the error, and that a "D" part within bounds does not. A hidden container must raise no error, and neither may a null `controlPartsOutput`. For selectable parts, only emptiness should matter.